When the watch is sent AGPS data, the command payload currently carries the AGPS timestamp in place of the 16-bit value that should sit at bytes 11 and 12, so the watch receives a corrupted value. Both the value and the timestamp should reach the watch intact.

In WatchUiCommand, the method that builds lastCommand for AGPS first writes a 16-bit value little-endian into indices 11 and 12. It then takes agps.getTimeStamp() and writes its four low-order bytes into indices 11 through 14. That overwrites the value just stored, and the timestamp lands at the wrong offset. The cause looks like an offset slip: the timestamp belongs directly after the two value bytes.

The fix is to move the timestamp writes to indices 13 through 16 and keep the same little-endian byte order and masking. I do not reorder the writes or drop the value bytes, because the layout clearly means for both fields to be present. I still need to check that lastCommand is at least 17 bytes long wherever it is allocated, otherwise the write to index 16 fails. A test should build the command with a known value and timestamp and assert that bytes 11–12 hold the value and bytes 13–16 hold the timestamp's low 32 bits, least significant byte first.